Tapping a sticker in the sticker panel sends it into the chat input and then deletes it. After one use the sticker is gone from the local database. Tapping should only send the sticker and record that it was used, so a recent-stickers tab can list it.

Today StickerTagClickListener.onClick reads the sticker name from the view tag and fires it through ChatUiEvents' insert-sticker event. It then calls stickerDao.deleteByTag on that same tag. So every tap removes the rows for that sticker, and the class comment describes that behaviour. Deleting on use is the opposite of what a recent tab needs, which is to keep the row and stamp it with when it was last used. I'm swapping the delete for stickerDao.setLastUsed(tag) and rewriting the doc comment to match.

setLastUsed probably doesn't exist on the DAO yet. It needs adding, along with whatever column it writes and a query for the recent tab that orders by it. I still need to check what it should do when no row matches the tag. A test should tap a sticker and then confirm three things: the insert event fired with the tag, the row still exists, and its last-used value has been updated.